The cleanup that removes the cached animation window can run after that window has already been removed or was never registered. Removing a view that is not attached makes the window manager throw and crash the app. The cleanup should remove each cached window at most once.

Today the code adds the cache window to the foreground with addWindowToForeground, after setting its callback. Later it posts a Runnable to mHandler that calls removeView on mActivityW's window manager with mCacheW's decor view, and it does this without any condition. If that Runnable runs twice for the same window, the window manager sees a view that is no longer attached and throws. The same happens if the decor view was taken down some other way first. Nothing records whether the window is still live.

I plan to keep a collection, mCacheWindows, of cache windows that are currently added. The window is recorded right after it is added. The posted Runnable calls remove on that collection and calls removeView only if remove reports that the window was present. Doing the check and the remove in one step makes the second caller a no-op. Checking the window's attach state instead would leave a race between the check and the removal. Adding and posting may happen on different threads, so every access is synchronized on mCacheWindows. The field needs to exist and be set up. Any other code path that tears down a cache window probably also has to drop it from the collection, and that still needs a look. A test should run the cleanup twice for one window and confirm that removeView is called only once and nothing throws.